Several LiveData observer adapters that implement `FunctionAdapter` override its delegate as a Kotlin property, and the compiler probably rejects that override. The build needs to compile again, while keeping equality and hashing based on the wrapped function so removing an observer still works.

`ObserverFunctionAdapter` wraps a `(Any?) -> Unit`, forwards `onChanged` to it, and implements `FunctionAdapter` so that equality follows the wrapped lambda. Its `hashCode` already uses `functionDelegate.hashCode()`. It provides the delegate through `override val functionDelegate` with a getter. `FunctionAdapter` is probably a Java interface that declares `getFunctionDelegate()`. Kotlin lets callers read such a getter as a property, but a class probably cannot override it with a Kotlin property. So I will override `getFunctionDelegate()` as a function that returns `function`. Reads like `functionDelegate.hashCode()` can stay as they are, because they resolve to the getter. I will also drop `@JvmField` from the private constructor parameter so it matches the other adapters, which use a plain `private val`.

`ObserverAdapter`, `ViewAppsAndShortcutsObserver`, `DeviceConnectedImprovedFragmentSamObserver`, and the private `ObserverFunctionAdapter` in another file use the same property override, so each needs the same fix. A test should check two things. First, two adapters around the same lambda are equal and have equal hash codes. Second, adapters around different lambdas are not equal.